Asynchronous XML invocations through a service client leave the calling thread in a changed state. After `send` or `beginCall` returns, or fails, the thread still carries the client's processing state and call context instead of what it had before. Later calls on that thread can then run in the wrong context. In addition, messages sent directly over a connection go out without their transport headers, such as Content-Type and SOAPAction, so servers may reject or misroute them. Both calls should restore the thread's previous state on every exit path, and outgoing messages should carry their MIME headers.

Right now `send` calls `startProcessing()` on the `ServiceClientImpl` and never undoes it. The thread keeps the client's context after the message is queued, and also when building the message context throws. `beginCall` does not call `startProcessing` itself. It relies on `AsyncRuntimeManager.setup`, which calls `startProcessing()` and likewise never ends it. So both entry points leak processing state into the caller's thread. Because `cloneCurrentSaver()` reads whatever is current, this state also feeds into the snapshot handed to the worker.

The fix is to bracket the work. I will take the `CurrentSaver` that `startProcessing()` returns, which holds the state the thread had before, and pass it to `endProcessing(saver)` in a `finally` block. Restoring a saved state is better than simply clearing it. A caller that is already processing for another client, or that runs these calls inside a nested call, gets its own context back rather than an empty one. In `beginCall` the bracket goes after `AsyncRuntimeManager.setup(asyncResult)`, and I remove the stray `startProcessing()` call from `setup`. That way each entry point owns its start and end pair, and setup no longer changes the thread. The `cloneCurrentSaver()` snapshot and the `setCallContext` call stay inside the bracket. The worker and the async result still see the client's call context, taken while processing is active.

Edge cases. Exceptions from `createAndSetupMessageContext`, from the transport-method check, or from `submitMsg` must still restore the thread, which the `finally` block covers. The saver has to be obtained before the `try`, so that `endProcessing` never receives a saver that was never set. The worker thread works from its cloned saver and does not depend on the caller's thread state, so ending processing right after submitting should not affect delivery. I should still check that `MessageHolder` does not read the client's current state lazily.

For the missing headers in `sendMessage`: `writeTo` writes only the body and attachments to `con.getOutputMessage()`. Content-Type and SOAPAction live in the message's MIME headers, and nothing copies them to the connection. Before writing, I will call `saveChanges()` when `saveRequired()` is true, so the headers are up to date. Then I will copy every header from `getMimeHeaders().getAllHeaders()` with `setStringHeader`. A repeated header name will probably overwrite earlier values. That is acceptable for these headers, but worth noting.

Tests should pin down four things. The call context and processing state of the thread are the same after `send` and `beginCall` as before them, including when a nested client was already processing. They are also restored when an exception is thrown. The async result still carries the client's call context. An outgoing message has Content-Type and SOAPAction set on the connection's output message, including when those headers changed after the last save.